The generated data-binding classes, including the main activity binding, call into the binding library through short, unclear names such as `k`, `S`, `i`, `d`, `h`, `l`, `c`, `n` and `e`. They also link included layouts by writing a bare field `Y`. Nobody can tell what these calls do without tracing them, and they do not line up with the documented ViewDataBinding API. The bindings should use the library's real, readable entry points with the argument orders those methods expect, and keep today's behaviour. That makes them maintainable and lets them compile against the standard library.

Right now MainActivityBinding builds its include table with `new f.e_2(6)`. It registers the toolbar include through `S(1, indexes, layoutIds, layouts)` and maps views with `ViewDataBinding.k(root_, 6, ...)`. It attaches the toolbar binding by assigning `appBarContent.Y = this`. Its overrides are named `d`, `h`, `i` and `l`, and inside them it calls `c`, `n` and `e` on itself or on the child. The comments already say what each piece means: slot 1 holds the include and slot 2 its binding, `i` sets the dirty flags to 0x4, and `h` also counts the toolbar's pending work. The names are the only thing hiding that.

I'll map each call to the documented ViewDataBinding method that the comments and call sites point to. The include table type becomes `IncludedLayouts`. `S` becomes `setIncludes`, and `k` becomes `mapBindings`. The `Y` assignment becomes `setContainedBinding`. The overrides become `executeBindings`, `hasPendingBindings`, `invalidateAll` and `onFieldChange`, and the helper calls become `notifyPropertyChanged`, `requestRebind` and `executePendingBindings`. A plain rename is not enough, because several signatures differ. `setIncludes` takes the layout-name array second, ahead of the index and layout-id arrays, where `S` took it last. `mapBindings` takes a leading component argument, and I pass null because `k` had no such parameter. `onFieldChange` takes the `Object` before the child id, while `l` had them the other way round. I keep the parameter names and reorder only the declared order, so the switch bodies stay as they are. I prefer the real API over local wrapper methods with readable names, because wrappers would leave the bindings unable to extend the standard base class cleanly.

The same mapping has to go into every binding class at once, because they share these base-class entry points. TransactionsBinding2 needs its include table, its `r` lifecycle override and the `w0_2` cast to `MutableLiveData` changed. MyVehiclesBinding3 needs `setVariable`. The Kotlin checkout binding needs its imports switched to `ViewDataBinding` and `IncludedLayouts`. Its KDoc and MyVehiclesBinding3's class comment both mention `i()` and need updating too. Any further generated bindings need the same pass. In `executeBindings`, `appBarContentImpl.n()` keeps its short name; that call needs its own look.

For edge cases, the null check on `appBarContent` before `setContainedBinding` stays. `hasPendingBindings` and `invalidateAll` still dereference `appBarContent` without a check, and I leave that behaviour unchanged. The 0x4 and 0x2 flag values and variable id 4 don't change. The riskiest spot is argument order: swapping the two int arrays in `setIncludes` would still compile but would wire the toolbar into the wrong slot.

A test should inflate the main layout and check that the toolbar binding ends up in slot 2 and is contained by the parent. `hasPendingBindings` should turn true when only the toolbar is dirty. `invalidateAll` should leave the flags at 0x4 and also invalidate the child. Setting variable 4 should mark 0x2 and fire a property notification for id 4, and any other id should report false.